When a player dies in a raid or runs out of time and goes missing in action, their gear should stay behind on a corpse in the raid, just as it does when they abandon the raid. That corpse should record how the player died and who killed them, so that killed players leave a meaningful body and other players can loot it.

Today PlayerEvents.wipeGearAndSpawnCorpse(ServerPlayer) only covers the abandon case. It builds the corpse data through DeathHandler.createPlayerCorpseData with null for both the damage source and the killer, so the corpse always keeps the default pose. The raid handlers for a kill (onPlayerDeath) and for missing in action (missingInAction) need the same gear wipe and corpse. For those cases the corpse should carry the actual source, and the killer when there is one, so that it can record them and fall away from the killer.

I don't want a second copy of the wipe logic. I'll add an overload that takes a DamageSource and a LivingEntity, both allowed to be null, and pass them straight to createPlayerCorpseData. The existing one-argument method will delegate to it with nulls, so the abandon path behaves as before. The callers decide what to pass. Missing in action passes genericKill() and no killer. A kill passes the event source, and the killer only when the source entity is a LivingEntity. A kill with no entity, such as a fall, therefore passes null for the killer.

One edge case is ordering. missingInAction wipes the gear before player.kill(), and onPlayerDeath then runs for that kill and would spawn a second corpse unless the raid timer is cleared before the kill. That still needs a look.

A test should check the following. An abandon corpse has no source. An MIA corpse records generic kill. A PvP death records the killer. Only one corpse results per death.